The data-binding change notifications and field checks use hardcoded integer ids (such as 4 for editMode and 1 for allChoice). These ids silently break when properties are added or renamed and the generated ids shift. Every such reference should track the generated ids automatically, so bound layouts keep updating correctly.

Right now the EssayHistoryPageData setters call notifyPropertyChanged(4) for editMode and notifyPropertyChanged(1) for allChoice. A comment even warns that the literal must match the generated id. ChatPageData does the same with 4 and 13. The binding implementations compare variableId and fieldId against bare numbers too: 3 for data, 5 for item, 9 for select. Those numbers are just positions in the generated BR class. Adding any new @Bindable property or layout variable can reorder them. Then a setter fires the wrong id, or onFieldChange misses it, and the UI stops refreshing with no compile error. Keeping the literals and re-checking them by hand is what the comments already ask for, and that is fragile.

So I reference the BR constants directly: BR.editMode, BR.allChoice, BR.data, BR.item, BR.select, BR.voiceInputMode. I import com.selvanor.aichat.BR wherever it is missing. The comments that map numbers to names become redundant, so I drop them. I keep the one noting that an unknown id returns false. Such literals appear across the data classes and binding impls, so all of them need the same treatment. A test should toggle editMode and allChoice and check that a registered OnPropertyChangedCallback receives BR.editMode and BR.allChoice.